Two unrelated methods are both called takeTurn. One resolves a battle's outcome on a Territory, and the other returns a faction's surviving army to its reserve on Combatant. Call sites like territory.takeTurn and army.faction.takeTurn read the same but do different things. Each should have a name that says what it does.

Territory.takeTurn(Army) is what Battle calls when a fight ends. It gets the winning side cut down to its survivors, or null when no unit is left standing, and it settles who holds the territory. When the winner's faction colour matches the territory's colour, it calls army.faction.takeTurn(army) and returns early. That Combatant method only adds the army's unitCounts back into the reserve. Sharing one name hides that the first applies a battle result and the second is a small bookkeeping step. I am renaming them to applyBattleResult and returnToReserve instead of adding wrappers, so the old misleading names do not linger.

Behaviour does not change, including the early return that skips the RGB and unitTotal refresh. Every caller has to move over. That means both calls in Battle's end-of-battle path, the null case in OfflineCampaignTest, and the loadFromJson doc comment that mentions takeTurn as the place where colour is recomputed. Other callers probably exist and need a search. The existing tests should pass unchanged under the new names.